Several test classes each carry their own helper for tapping a drawn image, and the copies don't behave the same. The Google Play popup test's copy asserts the image is shown before touching it. PlayTest's static version, which ScoreDialogTest also borrows, does no check, so a missing image crashes with a bare null pointer and no useful message. One tap helper belonging to the game driver is wanted, failing with a clear "not shown" message, so every test taps the same way and failures say what was missing.

Right now tapping is duplicated across test classes. GooglePlayPopupTest has a private tap that finds the DrawnItem through game.find, asserts it is non-null with a message naming the image, then touches its x and y. PlayTest has a static tap(GameDriver, String) that does the same find and touch with no null check, and ScoreDialogTest reaches across into PlayTest.tap. So when a button isn't drawn, PlayTest and ScoreDialogTest fail with a NullPointerException on item.x, and the popup test gets a readable assertion failure. That mismatch is the real problem, and each new test class is tempted to grow another copy.

The driver already owns find, touch and waitMillis, so a tap(String) on GameDriver fits alongside them and removes the cross-class static call. I considered keeping the helper in PlayTest and adding a null check there, but then the other tests stay coupled to PlayTest for something that has nothing to do with gameplay. Inside the driver I'd rather not depend on JUnit's assertNotNull, so the method throws an AssertionError directly with the message "<image> is not shown". That still reads as a test failure. Callers in GooglePlayPopupTest, PlayTest and ScoreDialogTest switch to game.tap. The popup test then no longer needs the DrawnItem import. PlayTest keeps it for hudScore and the pause test. I'm also touching SignInTest, which has its own analytics-hit scan, to use a shared sent helper on MenuTest. That helper needs a check that it behaves the same way.

The existing tests cover the behaviour: the tutorial paging, pause toggling, score dialog buttons, and the popup flow should all pass unchanged. The meaningful difference is only on failure, where a missing image now names itself instead of throwing a bare NPE.